In the image switch view, pulling an animator from the recycled pool with get(0) leaves it in the pool. The same animator can then be handed out again while it is still running on another view, so animations interfere. Also, calling start after the animation has stopped does not reset state the way it does from paused or starting. Restarting after a stop should behave cleanly, and every animation should run on its own animator.

When no fresh animator is generated, the view takes the first element of recycledFirstHalfAnimators or recycledSecondHalfAnimators with get(0). That element stays in the list, which the existing comment even states outright. The next request therefore gets the very same instance, and calling setTarget on it while it is mid-run on another view retargets or restarts the running animation. Switching to remove(0) makes the pool a real free list: an animator is owned by exactly one view until something puts it back. I need to check that the code paths that recycle animators, probably on animation end, add them back to the lists. Otherwise the pool only drains and we fall back to genSecondHalfAnimator more often, which is acceptable but worth confirming. The same fix applies to all three spots that read the pool, including the nextAnimator path.

Separately, start only calls reset() from PAUSED or STARTING. From STOPPED, stale views and the stale index probably remain, so I'm adding STOPPED to that condition. A test should check that two overlapping switches never share an animator instance. It should also check that start after stop begins from the first item.